The helper class that decides the AQI level, its label text, its colour and the integer display values for the air-quality card is named after warning icons, and it has nothing to do with them. A sibling helper that builds the grade rows of the alert detail page carries a name about dimensions. Anyone looking for the air-quality level logic or the alert grade builder has to know these names in advance. Both classes should have names that say what they do, and every caller should use them. What the screens display must not change.

The air-quality detail holder depends on `WarnIconUtils` for all of its level work. It calls `getLevel(aqiValue)` three times, once each for the text colour, the background image and the advice string, and maps each result to an ordinal from 0 to 3. It calls `getLevelText` for the level label and `toIntValue` for the displayed AQI and for each of the six pollutant readings. It passes a band-derived level of 1 to 4 into `getLevelColor` for each pollutant indicator. The class doc calls it the source of "AQI levels, texts and colours of the air-quality card", and its package is `airlevel`. The class name is the only part that points somewhere else.

That mismatch is the whole problem. A reader who sees `WarnIconUtils.getLevel` in the holder would expect a warning-icon lookup, not AQI banding. `DimensionUtils` has the same issue: its only visible job is `formatWarnText`, which wraps a type, a level and a text into a `WarnGradeEntity` for the alert detail page. I want `AirLevelUtils` and `WarnGradeUtils`, which match what the classes do and, for the first, the package it already lives in.

I am doing a straight rename, not moving the methods into a new class or leaving a deprecated alias under the old name. The classes are app-internal. The singleton `INSTANCE`, the private constructor and the static methods all stay as they are, so the callers only change the type name. An alias would keep the misleading name alive with no benefit. Before I rename, I still need to search the whole project, including layout and data-binding XML and any string-based references, for other uses of either old name. The callers I know of are this holder, `WeatherIconUtils.aqiLevel`, and `AlertWarnDetailFragment` for the grade rows.

Nothing about behaviour should change, so I am leaving every threshold and expression alone. The pollutant bands share their edges and the first test that matches wins. A PM2.5 of 75 gives level 1 and 76 gives level 2. Anything above 250, or any negative value, falls through to 4. The other pollutants follow the same pattern with their own limits, for example CO at 10, 60 and 90. The AQI still goes from a double to a string and back to an int for display. Only the class name changes on each line.

I am also folding in two small readability fixes in other files of the same kind. `CircularProgressBar` reads its styled attributes by bare indices, and a comment warns that reordering the styleable would break them. I am switching to the generated `CircularProgressBar_cpb_*` constants and dropping that comment. `ScaleLayoutListener` passes a literal 0 to `setTextSize`, so I am using `TypedValue.COMPLEX_UNIT_PX` and keeping only the note about not scaling twice.

The main check is that the project compiles with no remaining references to `WarnIconUtils` or `DimensionUtils`. Beyond that, a test is worth writing to pin the behaviour the rename must keep. It should cover `getLevel` and `getLevelText` at the documented AQI boundaries of 100, 150 and 200 and just above each. It should cover `getLevelColor` for levels 1 to 4, and check that `aqiLevel` in `WeatherIconUtils` still returns the same label text. If the holder can be exercised, the shared-edge pollutant cases, such as PM2.5 at 75 and 76, would confirm the indicator colours come out as before.